Several methods in the API interface have Java parameter names that do not match the form fields they send. `getMyStudentList` and `getBuyRecord` call their page argument `limitStart`. The upload method names the `pic1inch` field `imgWH`. `getWXUserInfo` names the `lang` field `grant_type`. Callers reading these signatures or IDE hints are misled about what to pass. This matters most for paging, where a row offset and a page number mean different things. The names should match the fields, and the requests must stay exactly the same.

In this Retrofit-style interface, the value that goes on the wire comes from each `@Field` annotation, not from the Java parameter name. `getMyStudentList` and `getBuyRecord` both post `page` and `page_size`, but the first int is named `limitStart`. That suggests an offset, and a caller could pass 0, 20, 40 and so on when the server expects 1, 2, 3. The `imgWH` name on the `pic1inch` field and the `grant_type` name on the `lang` field in `getWXUserInfo` are just as misleading. `grant_type` is an OAuth term, and here it hides that the argument is a language code.

I am only renaming the parameters to mirror their field keys: `page`, `pic1inch`, `lang`. I am keeping the annotations, types and order. That leaves the HTTP requests byte-for-byte the same, and no call site needs to change, because Java binds arguments by position. I considered renaming the `@Field` keys to fit the Java names instead, but the server contract decides those keys, so that would break requests. I could also rename other loose names like `health` for `healthform` or `cartypeId`, but those are not actively wrong, so I am leaving them alone to keep this change tight.

I still need to look at the callers of the two paging methods. If any of them computes an offset instead of a page number, that is a real bug, and the misleading name may have caused it. It deserves its own fix. Since behaviour does not change, a test only needs to confirm that the built requests still carry the same form keys and values as before.